The profile screen's notification flag goes by the cryptic name `not` wherever it moves from the presenter to the view. That name reads like a negation and hides that it means "notifications are on." The same vague naming appears in the tag screen and the comment screen. I want these renamed so the names say what they mean, with no change in behaviour. That makes the toggle logic easier to read and maintain.

In the view-state class, `setProfile(name, avatar, lang, not)` builds a `SetProfileCommand`. It calls `beforeApply`, forwards the call to every attached view, then calls `afterApply`. `SetProfileCommand` stores the same four values as properties and replays them in `apply`. The boolean is called `not` throughout. Nothing is wrong in how it behaves. The name is simply misleading, because `not` reads like an inverted flag. In fact it is true when notifications are on: the presenter passes true only when `profile.notification == 1`, and the fragment sets `switch_not.isChecked` directly from it. I rename it to `notificationsOn` in the override's parameter, the command's constructor property, and both forwarding calls. The names must stay consistent across all four places.

This class implements `ProfileView`, so the interface parameter gets the same name. So does the `ProfileFragment` override, and the presenter's local variable becomes `notification`. The rename changes no types, so method signatures for the MVP strategy stay identical. The command name and `OneExecutionStateStrategy` stay untouched. I am doing the related renames in the same pass: the tag presenter's `setMap`/`setTagClickable`/`setCategoryClickable` become names about filtering and checking, and `sendCom` becomes `sendTypedComment`. A test would only need to confirm that `setProfile` still forwards the boolean unchanged to attached views. It should also confirm that a command queued with no view attached replays the same value later.